A PDF printed from the program has no barcode header data and no archive metadata. The barcode pages are built from the printed values, but the document model never gets to fill the barcode data, such as print language, supplier, creation date and time, or the header and footer. After saving, nothing writes the archive metadata that belongs with the file. Printing should produce a complete barcode with a correct header and the file's metadata. If either step fails, printing should report an error.

Right now printPages builds a PdfPrinter from the page layout, prints each container page with its title, and adds the barcode pages from printer.getData() using the print sequence's first index and step. It then saves the file. The document model takes no part in any of this. Its barcode header values and its metadata export are never called, so the output is missing both.

I plan to fetch the root DocumentModel through Application.root() and do nothing extra if it is null, so printing without a model behaves as it does now. Before the pages are printed, I build a fresh JstAbxBarcodeDefinition and call model.createBarcode with it and its getInfoElements. This must happen first because the model fills the printed data and the header and footer that the pages and barcode show. The language comes from the document's locale. If there is no document, I fall back to Locale.getDefault(). After save, I call model.exportBarcode with the file path, since the metadata describes the finished file. Both model methods declare throws Exception, while printPages only throws IOException. So I rethrow an IOException as it is and wrap anything else. PrintCommand already shows IOException messages in a dialog, and it brackets the run with updateTotals and resetDependentFields.

A test should check three things. Createbarcode runs before any page is printed and exportBarcode runs after save with the same path. A null model or a null document still prints. A non-IO failure comes out as an IOException.